The home-page areas and product views reach images and navigation through several ImageLoader classes in different packages, with different method names for the same job: loadRoundedImage, loadRoundImage, loadImage and display. Navigation is just as scattered on RouteDispatcher: dispatch, handleAuthNode, routeFromInsure and openProduct. That makes callers hard to read and hard to move. I want every caller, ProprietaryArea included, to use one image loader under lib.base.image.loader and one routing entry on RouteDispatcher. What each area shows, when it loads, and where a tap leads should stay exactly as it is.

Right now ProprietaryArea imports ImageLoader from lib.shared.core.image. It calls loadRoundedImage with the context, a URL, two zero sizes, a radius of 10 and the target view. The first image is loaded only in the branch that makes imageView1 visible. Its click listener is set either way, and it calls RouteDispatcher.dispatch with the first element of areaBean2. The three tiles, imageView2 to imageView4, take their URLs straight from the elements. There is a null check per element but no empty-URL check. Their clicks call dispatch with element1, element2 and element3.

The problem is not in this file's logic. Each area grew its own dialect. Sibling classes import ImageLoader from app.modules.base.image, core.image or app.base.core.image and call loadRoundImage, loadImage or display. The routing calls also differ by caller for what is really one operation: take a bean and route it. I'm folding the loaders into lib.base.image.loader.ImageLoader with a single overloaded load. There is a radius form for rounded images and a plain form for FeelingsProductArea's banner and ProductView's picture. RouteDispatcher gets a single routeRequest that accepts ElementBean and probably also the insure beans that ProductAdapter and ProductView pass. I could keep the old names as thin wrappers, but that keeps the vocabulary alive. A clean rename forces every caller onto one spelling.

In this file the arguments stay the same: zero sizes, radius 10, the same views, the same captured elements. Only the import, method name and routing call change. So the load conditions are untouched. The first image still loads only in its visible branch, its click is still set either way, and the three tiles still pass their URLs on unchecked. I'm deliberately not changing any of that here.

Everything else has to move at the same time. That includes the ImageLoader class in its new package, RouteDispatcher's new method, and every caller of the old names. I will search the project for dispatch, handleAuthNode, routeFromInsure, openProduct and the old loader packages before deleting anything. The radius-taking load has to round corners the way loadRoundedImage and loadRoundImage did. The plain load has to match loadImage. routeRequest for an ElementBean has to do what dispatch and handleAuthNode did. I still need to check whether those two really behaved the same, and whether routeFromInsure and openProduct did the same for insure beans.

A test should check three things. Load with a radius of 10 gives the same rounded result as before, and load without a radius gives an unrounded image. routeRequest on an ElementBean reaches the same destination dispatch did, including any login gating that handleAuthNode applied. Tapping imageView2 to imageView4 routes to the matching element, and tapping imageView1 routes to the first element of areaBean2.